Several activities have methods named applyTheme (and setupToolbar) that do nothing of the sort. In the account main screen, applyTheme actually adds the list fragment to the container. These misleading names make the code hard to follow and should be renamed to say what the methods really do.

In AccountMainActivity, onCreate sets the content view and then calls applyTheme. That method applies no theme. It checks whether a fragment already sits in ViewIds.container and, if not, begins a transaction that adds the list fragment. The comment above the call even has to explain that the fragment is added "in applyTheme", which shows how badly the name fits. I am renaming it to addListFragment, which matches the same method in the DecDay and Memo main activities, so the three screens read alike.

The body stays the same, including the findFragmentById guard that avoids adding a second fragment when the activity is recreated. It still has to run after setContentView because it needs the container view. The method is protected, so I should check whether any subclass overrides or calls applyTheme before renaming it. The onCreate comment gets updated to the new name. Since behaviour does not change, a test only needs to pin down that one list fragment ends up in the container, including after recreation.